The Robolectric test base leaves a signed-in user behind in a static field after each test, so later tests start already logged in. The local chat server's accounts also use a default host. Each test should start signed out, with chat accounts using the configured Openfire host.

Today `AppTestBase.pointAtThisMachine` starts the local `ApiServer` once and points `HttpConfig.BASE_URL`, `AppConfig.OPENFIRE_NAME` and `AppConfig.OPENFIRE_PORT` at this machine. Nothing resets the user that `App` keeps in a static field. Robolectric builds a fresh application per test, but static state lasts for the whole JVM, so a later test can find a user it never signed in. New code such as `DWConversation.loadProfile` checks `App.getUser_2()` on a background task, which makes that stale user matter. The cleanest fix is an `@After` in the base class that calls `App.clearUser()`. That way every subclass gets it without having to remember, and I don't have to reset per test class. I still need to check that `App.clearUser` exists or add it.

The XMPP accounts on the test server also need the same host the app uses for JIDs, which is user code plus "@" plus `OPENFIRE_NAME`. So I set `apiserver.XmppAccounts.host` from `AppConfig.OPENFIRE_NAME` after assigning it. `pointAtThisMachine` now declares `throws Exception` as well. I want a test that pins two things: a test running after a sign-in sees no user, and chat addresses resolve to "localhost".